In the Alchemy Glove screen, the per-slot value labels are meant to appear only on the glove's own slots and never on player inventory slots. The current check does not identify glove slots correctly, so the labels can end up on the wrong slots or not appear at all. The wanted outcome is labels on exactly the glove's slots.

While iterating the menu's slots, the screen currently decides whether to draw a value label by comparing `slot.f_40218_` to the menu's `itemHandler`. That field on a plain `Slot` probably holds a vanilla container rather than an item handler, so the comparison matches the wrong thing. Glove slots that are backed by an item handler are probably `SlotItemHandler` instances, and their handler is exposed through `getItemHandler()`. I plan to pattern-match with `instanceof SlotItemHandler handlerSlot` and compare `handlerSlot.getItemHandler()` by reference to `this.f_97732_.itemHandler`. The type test also makes player inventory slots fail cleanly, because they are not `SlotItemHandler`.

I prefer this to filtering by slot index. Index ranges depend on the order in which the menu adds its slots and would quietly break if that layout changed. The check relies on the glove's slots actually being built as `SlotItemHandler` over the same handler instance the menu exposes, which I still need to confirm in the menu. The new import is required. A test should confirm that labels render on every glove slot and on no player inventory slot.